The check that a PL/SQL package's specification header and body header name the same package has no test. Oracle treats unquoted identifiers as case-insensitive and quoted ones as case-sensitive. So a spec named hr.payroll and a body named HR.PAYROLL should be accepted, while "Payroll" and "PAYROLL" in quotes should be rejected with the existing PACAKGE_NAME_INVALID error. A test should pin this rule down so a later change cannot quietly reject valid packages or accept mismatched quoted names.

ParserManagerForPLSQLEx already reports a package-name mismatch through its error list during parse(), using the PACAKGE_NAME_INVALID code. The existing tests in this class check statement names from the body, but nothing covers how the spec and body header names are compared. The behaviour I want to lock in is the SQL identifier rule: unquoted names match regardless of case, and quoted names must match exactly. I have to confirm the production comparison already does this. No other code file is changing, so this is meant as coverage of existing behaviour, not a fix.

I don't want to write full package source and depend on the whole parse pipeline just to reach this check. Instead I'll build the manager directly over an empty Document, with the second constructor argument true (its exact meaning is unclear and worth a quick look). I'll give it empty spec and body statement lists, then set the two header statements through setSpecPackageNameStatement and setBodyPackageNameStatement as PLSQLPKGHeaderStatement objects. The offsets 26 and 31 are arbitrary positions, and each length is taken from its name. A small private static helper, checkNames, returns the error list so each case stays one line. It needs the PLSQLPKGHeaderStatement import, and List and ArrayList should already be imported, which I'll verify.

The unquoted case uses a schema-qualified dotted name, hr.payroll against HR.PAYROLL, so qualification is covered along with case folding, and it should produce no errors at all. The quoted case, "Payroll" against "PAYROLL", should produce exactly one error. That error's code should be PACAKGE_NAME_INVALID, so that no unrelated error from the empty statement lists gets mistaken for the name check firing.